The card-shuffle in each level's Random_Image always picks swap partners from the first 16 cells. This ties every level to a 4x4 board: a larger grid leaves its later cells out of the shuffle, and a smaller one indexes past the array. The shuffle should work for whatever size the grid is.

Random_Image fills ImageLocations with pairs of picture indices, i % (numOfElements / 2) in the sibling classes, and then walks every cell. Each cell is swapped with a partner chosen by rand.nextInt(16). The loop itself runs to numOfElements, but the partner bound is a hard-coded 16. If the grid has fewer than 16 cells, the partner index can fall outside ImageLocations. If it has more, the cells past index 15 are never picked as partners, so the shuffle is skewed. The fix is to draw the partner from numOfElements, the same bound the loop uses. I could instead assert the grid has 16 cells, but that keeps the coupling, so I won't.

Swaps only move values, so each index still appears exactly twice. The doc comment on Random_Image, which says the grid must have at least 16 cells, needs rewording. The same hard-coded bound exists in the other level activities and should change with this one. A test should shuffle grids smaller and larger than 16 cells and check that no index goes out of range and that every value still appears exactly twice.